When the comment list tries to load before a section id is available, the refresh spinner stays on forever and no comments appear even later. The spinner should stop, and the comments should load on a later resume once the section id is available.

Right now `loadComments` turns the spinner on for page 1 and relies on `showCommentIndex` to turn it off. The request only goes out inside a null-safe block on the section id, so when that id is null nothing is requested and nothing ever clears the spinner. Also, `loadIfNeeded` sets `needsReload` to false after calling `loadComments`, so the attempt that did nothing still counts as a successful reload and is never retried.

I'll add an `?: run` branch on that null check. It clears `isRefreshing` and sets `needsReload` back to true. For that flag to survive, `loadIfNeeded` must clear `needsReload` before it calls `loadComments`, not after. Otherwise it would overwrite the flag right away. I'll also extend the comment about who clears the spinner. A test should check two things for a null section id: the spinner ends up off and `needsReload` stays true. With an id present, the presenter is called and `needsReload` is false.